The Alipay withdrawal code in MoneyOutFragment opens the "userInfo" preferences with a bare 0 as the mode argument, and the comment above it has to explain that 0 means private. The mode should be stated clearly in the code so readers and lint need no comment to decode it, with behaviour unchanged.

In withdrawByAlipay, the fragment calls getActivity().getSharedPreferences("userInfo", 0) to read the saved "ali_num" and "ali_name" values that prefill the dialog. The literal 0 works because it equals the private mode, but nothing at the call site says so. That is why the comment spells it out as "mode 0, private". I want the named framework constant Context.MODE_PRIVATE there instead. It has the same value, so the file is opened and read exactly as before, and the comment can just say the preferences are private.

This needs an import of android.content.Context, which the file does not have yet. I am not adding a wrapper or a shared helper. Other places that open "userInfo" may use a raw 0 too and probably deserve the same treatment, but I still need to check them. No test should see a difference. The only check worth pinning is that the prefill still reads the same stored account and name.